The paged-list fragments that use SmartRefreshLayout, MagicStyleFragment among them, talk to the library through short, meaningless names. They implement interfaces called d_2 and b_2, override one-letter methods a and b that take a j_2, and call swipeRefreshLayout.a, .g and .h. Nobody can tell which callback is pull-down refresh and which is load-more without reading the comments, and the code will not line up with the library's documented API. These fragments should use the library's readable public listener and layout API so the refresh and load-more wiring is clear and can be maintained, with no change in behaviour.

MagicStyleFragment now implements d_2 and b_2. It registers itself twice with swipeRefreshLayout.a, casting itself to each interface to pick the overload. It overrides a(j_2) for load-more, which calls loadPage(currentPage) and then h(), and b(j_2) for refresh, which sets currentPage to 1, calls loadPage and then g(). Only the Chinese comments on each method show that a is pull-up load-more and b is pull-down refresh. The same pattern appears in ChallengeSearchFragment, MusicHomeFragment, ChallengeMainFragment, DiamondsDetailsLogFragment and probably more.

I map these onto the library's public names. d_2 becomes OnRefreshListener, b_2 becomes OnLoadMoreListener, and j_2 becomes RefreshLayout. The a/b overrides become onLoadMore and onRefresh, g() becomes finishRefresh(), h() becomes finishLoadMore(), and the paired a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. Because the two setters have distinct names, the casts are no longer needed. Elsewhere, b(false)/c(false) become setEnableLoadMore/setEnableRefresh and k(false) becomes setEnableOverScrollBounce. I could leave the short names and add comments, but that still ties the code to unclear identifiers. Every fragment has to change together, and I should check that no other caller in the project still imports the old packages.

Behaviour must stay exactly the same. finishLoadMore and finishRefresh are still called right after loadPage starts, not when the request completes. That ordering is kept on purpose, not fixed here. Refresh still resets currentPage to 1 before loading. A test should check three things: a pull-down invokes onRefresh and requests page 1, a pull-up invokes onLoadMore with the current page, and the matching finish method runs in each case. A build that compiles against the library's public API is the main check that the renamed overrides really implement the interfaces.